Many activities use a private method called handleNotifyIntent that has nothing to do with intents or notifications. Instead it fetches a car list, loads a web page, fills a banner and so on. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it does.

In this activity, handleNotifyIntent calls dealerCarList(pageNum, "1") and puts the result in the adapter. It is called from onCreate after initList and again from the refresh listener. Nothing in it reads an intent, so the name misleads anyone who reads onCreate or onRefresh. The same name appears in many other activities, each doing something different. Some fetch lists, others load prices, recognise a VIN or submit a withdrawal. So I'll give each one its own descriptive name, such as loadCars here and in the other car-list screens. I won't pick one shared replacement name, because that would keep the problem.

This is a pure rename. The body, the call order and the comment that initList must run first all stay as they are. Every call site in each file must be updated: here, the onRefresh handler and the end of onCreate. Because the methods are private, nothing outside a class can break. A build that compiles is the main check, and the existing behaviour on first load and on refresh should not change.